Several test classes each carry their own private copy of the same steps: pick a menu item on a screen the way a user does, catch the intent it fires, and build and set up the activity that intent names. The copies in the settings tests and the programs tests are nearly word for word the same, and the app test inlines a similar build step. This duplication makes the screen tests harder to read and easy to let drift apart. The wanted outcome is one shared way, available to every screen test, to open a started screen or to follow a menu item to the screen it opens.

Right now SettingsTest has a private static openSettings(BaseActivity) that builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with R.id.menu_settings, takes the next started intent from the shadow, and resolves its component class name through Class.forName to build and set up the activity. It turns ClassNotFoundException into an AssertionError. ProgramsTest has the same body under the name menu(BaseActivity, int). AppTest builds the started screen itself from a known class. All of these extend ScreenTest, so the common base is the natural home for this code.

I will split the steps in two in ScreenTest: a protected static open(Intent) that builds and sets up whatever activity the intent names, and a protected static menu(Activity, int) that drives the menu and hands the next started intent to open. Taking Activity and not BaseActivity widens the helper, because onCreateOptionsMenu and onOptionsItemSelected are Activity methods. In SettingsTest both calls to openSettings become menu(timer, R.id.menu_settings). Then the imports for Intent, Preference and RoboMenu become unused here and should go. The test still uses Robolectric.buildActivity, so that import stays. AppTest can use open(started) in place of its own build call. Its class name assertion stays in place, so it still checks which screen was started. I still need to check that no test class declares its own open with a clashing signature. An overload that takes a Class may already exist and should be fine.

As for edge cases: if a menu item starts nothing, getNextStartedActivity gives null and open will throw a NullPointerException. That is the same as today, and it still fails the test clearly enough. The existing SettingsTest scenarios, which insert and then update the program, should keep passing unchanged. That shows menu behaves exactly as openSettings did.